The verbose life-cycle logging helper in the utils package is called Logger2. It sits beside the general Logger, and the name says nothing about what sets it apart. Readers of PacksFragment, MainFragment, LogoViewHolder and the other screens can't tell from a call site that these messages are verbose screen life-cycle traces and not ordinary logs. Please give the helper a name that describes its purpose and update every place that uses it. The log tags, the message text and the logging behaviour must all stay exactly as they are.

The helper in the utils package is documented as "Verbose logging of screen life-cycle steps", and its log method writes through Log.v with String.valueOf on the message. PacksFragment imports it next to the general Logger and calls Logger2.log in onCreateView, onPackClicked, the pack-data creation and lookup branches, setupPacksList and the drawer setup. The problem is only the name. "Logger2" reads like a second version of Logger, not like a verbose tracer, so a reader has to open the class to learn which output level a call uses. VerboseLogger says it at the call site and still sits next to Logger when the two are listed together.

I want a pure rename of the class and no other change. I could fold these calls into Logger at a verbose level, but that would add a level parameter or a new method and could change where the output goes. I could also add a deprecated Logger2 that delegates to the new class, but that leaves the confusing name in use. Neither is worth it when every caller can be updated in place. Java needs the file name to match the public class name, so the source file moves along with the class declaration.

Every importer has to change together or the build breaks. In PacksFragment that means the import line and each Logger2.log call. The same import-and-call change applies in CorrectAnswerDialog, MPLogoFragment and MainFragment. LogoViewHolder calls Logger2.trace, so the new class has to keep a trace method, and those call sites become VerboseLogger.trace. I'll search the project for any remaining Logger2 reference, including reflection, ProGuard or R8 keep rules, and string literals, since a leftover would only fail at build or run time. The tag strings and messages stay the same, so any logcat filters keyed on tags such as "PacksFragment" keep working.

There is nothing behavioural to test. Compiling the project is the real check that no Logger2 reference is left. If a unit test exists for the helper, it should follow the rename and still confirm that log forwards the tag unchanged and passes the message through String.valueOf, which keeps a null message from throwing and turns it into "null".